Text typed into a page in the new photo book editor is lost. When the book is saved to the cart, only each page's photos go with it. Reopening the book or uploading an order therefore drops the user's text boxes. Saved books should keep each page's texts, along with their position, font, colour and alignment, and the uploaded design should contain them.

Today the save task rebuilds `book.photoLists`, `photoItems` and `pages` from the editor's pages. Each `IxriTraPage` holds its text boxes in `page.texts`, but nothing copies them into the book, so they are gone once the page is rebuilt from its layout. I clear a per-page text list on the book alongside the others. Then I add a copy of `page.texts` for each page in the same order as the photo lists, so index i lines up with page i. The book's page factory can then pass that list back to the page as kept texts. `load` puts them into the layout's text frames in order and appends new frames for any extras. I copy the list rather than keep a reference, so later changes to the page's list don't change the saved list by accident, though the text boxes in it are still the page's own objects.

`PhotoText.align` is transient and set by hand-written serialization hooks. Making it a plain field probably keeps the alignment through the book's serialization more simply. A test should type text in the editor, complete the book, order it, and check that the uploaded podlite.xml still holds the cover's title frame and also a textFrame with the typed text.